Suspend lambdas and composable callbacks return and pass around a project-local unit object, `Q4.Unit.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. Callers that compare against the standard unit, or expect that type, can get inconsistent results. All of these sites should use the standard Kotlin unit.

In CacheSnapshotJob, `invoke` builds the job through `create`, runs `invokeSuspend` with `Q4.Unit.a` as the argument and returns that same object. `invokeSuspend` also ends by returning `Q4.Unit.a`. The coroutine machinery these classes plug into expects Kotlin's real unit. It uses `kotlin.coroutines.Continuation` and `CoroutineSingletons.COROUTINE_SUSPENDED`. Anything that checks the returned value against `kotlin.Unit.INSTANCE` probably sees a different object, so the private singleton is the root problem.

The fix is mechanical: replace every `Q4.Unit.a` with `kotlin.Unit.INSTANCE`, and the `Q4.Unit` type with `kotlin.Unit`. Files that import `Q4.Unit` swap the import and keep the short name `Unit`. I won't alias `Q4.Unit` to the standard one, because that keeps two types in play. The same swap has to happen in the sibling jobs, such as CacheLoadJob, CacheEvictionJob and PositionSaver, and in the composable lambdas. Any remaining references to `Q4.Unit` still need a search. A test should check that `invoke` returns exactly `kotlin.Unit.INSTANCE`.